In the marketing filter type popup, the remembered selected type can refer to a type from an earlier list, or go stale when no type matches a requested menu id. The selection should only ever point at a type in the current list, so stale filters aren't applied.

Right now the method that takes a new list of types assigns the caller's list to mTypes and passes it to mTypeAdapter.setGroup. It leaves mSelectedType alone, and the comment says so outright. After a refresh, mSelectedType can therefore still hold an object from the previous list. Anything that reads it would act on a type that is no longer displayed. The select-by-menu-id path has the same weakness. It loops over mTypes, flags the type whose menu_id equals menuId and clears the others. If nothing matches, the old mSelectedType probably stays as it was, even though every flag has just been cleared.

The fix is to set mSelectedType to null in both places: right after mTypes is replaced, and just before the matching loop. In the loop, a match should reassign it. I'd rather not search the new list for an equal menu_id to carry the old selection across, because that is what the select-by-menu-id path is for. The comment above the list assignment needs updating to match. Tests should check two things: after the list is replaced, the selection is null, and selecting an unknown menu id leaves it null.